After a device activates cloud storage with Google Drive, leaving the cloud setting screen and coming back still acts as if a Dropbox authorization were pending. It sends a Dropbox token and shows another toast. Only a Dropbox authorization that was actually started should trigger anything on return.

In CloudSettingHelper, cloudStorageActive is set to true once Dropbox authorization starts, and the resume path probably checks it to send the Dropbox token. Nothing ever clears it. So if the user first tries Dropbox and then saves and activates Google Drive, the flag is still true. The next pause and resume then sends a stale Dropbox token and shows a toast. The simplest fix is to set cloudStorageActive to false in the branch where the device activates the cloud itself through CloudApi.activateCloud. I'll also update the field's comment so it says the flag is cleared there. I could instead clear the flag only when activation succeeds. But any branch that is not Dropbox means no Dropbox return is pending, so clearing it at the start of that branch is right whatever the result.

The test extends the existing pause/resume check in CloudSettingTest. It picks the second cloud type in the spinner, saves, and activates. It waits for the success toast and for the status row to read "Activated". Then it records the toast count, pauses and resumes the controller, idles the main looper, and asserts that no new toast appears.